When taking a picture, the returned copy of the best frame carries the wrong blur score: it gets the current frame's score instead of the chosen frame's. Also, if no best picture was ever picked, finishing the capture crashes on a null frame. Both should be fixed so callers get consistent results without crashes.

In TakePictureInterceptor, once the best frame is chosen, I build a CameraFrameResult copy from maxBlurry, copying its bitmap, orientation and stats. For the score, though, I pass the local blurScore, which probably belongs to whichever frame is being processed at that moment. The copy then pairs maxBlurry's bitmap with another frame's score. Using maxBlurry.blurScore() keeps every field of the copy coming from the same frame.

The second problem comes later, when the listener is notified. The code reads this.bestPicture.bitmap() with no null check, so if no frame ever qualified, that line throws. I'm choosing the smallest fix: the bitmap becomes null when bestPicture is null, and the whole try block that calls sdk.filterFrameResults only runs when bestPicture exists. I'm not adding an early return, because the code after that block should still run. I still need to check what that code does with a null bitmap and whether the listener should be told about the missing picture. Tests should confirm two things: the returned copy reports the chosen frame's blur score, and finishing with no best picture neither throws nor calls filterFrameResults.